The API model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). Readers cannot tell what that annotation does. The models should use the plain SerializedName name so the JSON mapping is obvious and consistent across the package.

In ApiCartTotals, SerializedName is imported as c_2. It maps grandTotal, subtotalWithTaxes, shippingWithTaxes, discountAmount, couponCode and totalSegments to their snake_case JSON keys. subtotal has no annotation because its name already matches. The alias has no effect on behaviour, since Gson reads the annotation type and not the import name. But the alias hides intent, and it appears the same way across the models package. I am dropping the alias and writing @SerializedName in place rather than adding a typealias or another wrapper. A new name would only trade one indirection for another.

The fix is mechanical. Every JSON key string and every use-site target stays as it is, including the @field: targets in classes like ApiMergeCartRequest and ApiImpulseBuyProductPrices. The same edit has to go into every other model that uses the alias, and a project-wide search for c_2 should confirm none remain. A test that serialises and deserialises ApiCartTotals against sample JSON would pin down that the keys such as "grand_total" and "total_segments" still map.